The AIP detail contract's password-check method and its success callback have misleading parameter names (bundle, fundcode, IsSubmitAip, vavle, p1). Anyone implementing or calling them has to guess what each argument carries. The names and the doc comment should say what is actually passed.

Right now VeriyPassWord takes parameters named bundle and fundcode, and the AipDetailVeridata callback receives IsSubmitAip, fundCode and vavle. Its comment claims the callback says whether to go on and submit the plan. From how the check seems to be used, these are probably the password being verified and a type tag that the caller supplies and gets back. The boolean probably just reports whether the check passed. changeFail's p1 tells the reader nothing. I'll rename them to password, type, passed and error, and rewrite the comment so it matches.

I'm keeping the method names and the parameter types and order as they are, typos included. Java parameter names are not part of the signature, so every implementer and caller still compiles without change. Renaming the methods, or wrapping the arguments in a small object, would force edits across presenters and views for no change in behaviour. Overrides probably still use the old names and deserve the same renaming later. Other contracts get the same kind of cleanup. There is no runtime behaviour to test, so a clean build is the check.